The active-search-unconsume DAO and its helper are hard to read because of misleading names. The singleton holder is named after an unrelated "Code" helper, the no-row check is misspelled as "no date", a local called `isActive` actually holds a Y/N string, and the DAO's cursor is a bare `c`. I want clear, accurate names throughout, with no change in behaviour.

In the DAO, `getActiveYn` queries by `appId` and `userId` into a cursor named `c`. It reads the first row's active column when any rows match, and closes the cursor and the database in `finally`. The helper has a lazy holder class named `CodeDaoHelperHolder`, which was probably carried over from another helper. It has a private `isNoDate`, which really means "no data": it is true when `getActiveYn` returns null. `isActive` stores the DAO result in a String also called `isActive`, which reads like a boolean. Nothing here is broken. The names just mislead anyone reading `updateActive` and `updateNonActive`.

I am renaming the holder to `ActiveSearchUnconsumeDaoHelperHolder`, the check to `isNoData`, the local to `activeYn` to match the DAO method, and `c` to `cursor`. The holder and `isNoData` are private, and both callers of `isNoData` are in this class. The public `getInstance`, `isActive` and `getActiveYn` keep their signatures, so other files should not need edits. Tests should confirm that nothing changes. `isActive` must still be true for a missing row or "Y". The update methods must still insert when no row exists and update otherwise.